The employee details screen cannot get a usable starting state. The view model wants to seed it with just a title, but every field of the details view state is required, its sections list is untyped, and several flag names don't match what the new Compose screen reads. The state also can't say whether the invite button shows or whether the employee is archived. I want a state that works with sensible defaults, typed sections and consistent naming.

Today EmployeeDetailsViewState is a plain data class in which all fourteen properties are required. The view model starts from a state that sets only the title, and the Compose content updates a single flag with copy(showActivityNotFoundToOpenFileDialog = false). The first doesn't work unless every other property has a default. `sections` is typed as List<*>, so whatever renders it has to cast. The names are also mixed: showMoreDropDown and showInviteEmployeeDialog lack the "is" prefix, and isFullScreenInternetConnectionErrorShowing is long and says the wrong thing, since it really means the network is unavailable. I'll give every property a default: an empty PDString for the title, empty strings and lists, and false for the flags. The invite button is the exception and defaults to visible.

I'm adding two fields. One controls whether the invite button shows, and isArchivedEmployee marks an archived employee. I'm typing sections as List<SectionViewData>, and I still need to confirm that type is the one the section views use. I'm renaming the dropdown, invite dialog and network flags as well. Every reader and writer of the old names in the view model, fragment and screen has to be updated to match. A test should check that a state built with only a title has empty sections, is not loading, and has the invite button visible. It should also check that clearing showActivityNotFoundToOpenFileDialog through copy leaves every other field as it was.